When a feedback submission in the mail screen fails, the user gets no message. The server rejects it or the request errors out, and the dialog just closes. Users should be told that the submission did not go through, so they know to try again.

Right now the subscriber calls cannelDialog() and then checks response.getCode(). On 0 it shows "提交成功" and clears the other field. On any other code it does nothing more, and the error callback only closes the dialog. So a rejection or a network failure looks the same as nothing happening. The text stays in the field, which is good for retrying, but the user has no reason to think the submission failed.

I'll add an else branch that shows "提交失败" for a non-zero code. In the error handler I'll close the dialog and then show MessageFactory.getMessage(e). That helper probably already turns throwables into readable text elsewhere in the project, but I should check its import and what it returns. Both failure paths must keep the input, and the comment should say so. A test should check that code 0 clears the field and shows success, that a non-zero code shows "提交失败" and keeps the text, and that a thrown error closes the dialog and shows the mapped message.